The goods list can show wrong or duplicated rows when a pull-to-refresh happens while a load-more request is still in flight, or when a response arrives late. A stale page can be appended after the refresh has already cleared and refilled the list. The page counter can also end up out of step. The refresh spinner may stop or an error toast may appear on behalf of a request nobody cares about anymore. Both the brand route and the search route need to ignore responses from requests that a newer refresh has superseded, so that the list always reflects the latest refresh.

Right now getData resets page to 1 on refresh and fires either brandGoodsList or search with the shared page field. Each success callback reads page again when the response lands. If page is 1 it clears the adapter, then it appends the results and increments page. Nothing ties a response to the request that produced it. Say a load-more for page 3 is pending and the user refreshes. page drops to 1, and the refresh response clears and fills the list. Then the old page-3 response arrives: page is now 2, so it appends its rows and bumps page again. The reverse order is worse. The old response sees page == 1 and clears. Then the refresh result stacks on top, and page is advanced twice. doFinally and the error handler likewise act for any request, whether it is current or not.

I want each request to know whether it is still current. I'll add a generation counter, requestGen, that increments only on refresh, and capture its value plus the page being requested when the call is made. Callbacks bail out if the generation no longer matches. The clear decision uses the captured requestPage rather than the live field. Cancelling the previous Disposable would be the other obvious route. But it isn't clear how `request` is tracked and disposed (the onDestroyView handling probably holds it), and cancellation alone doesn't stop a stale doFinally from killing the spinner. The generation check is local and covers both paths the same way.

Edge cases: load-more calls within the same generation still share the counter. They keep incrementing page as before, which is fine because they're sequential through the adapter's more-trigger. A stale error is still printed but no longer toasts or pauses more. A stale completion no longer calls setRefreshing(false), so the current refresh's spinner stays until its own response. The `page++` in the brand success path sits in lines I'm not changing, but the early return keeps it from running for stale results.

A test should start a load-more, then a refresh, deliver the responses in both orders, and assert that the adapter holds only the refresh rows. It should also assert that page equals 2 afterwards and that the spinner stops only on the current response.